Other parts of the app need to ask for the folder of head clips and for the external thumbnail folder by those names. Today they can only use the compose and thumbnail folder names. Also, releasing the media retriever in the time and bitmap helpers should never let a failure escape.

FileUtils already has getComposeDir, the folder the compose carousel scans, and getThumbDir. Code elsewhere refers to these same folders as the head video folder and the external thumbnail folder. I'll add getHeadVideoDir and getExternalThumbDir as thin wrappers that return getComposeDir() and getThumbDir(). I won't rename or copy the path logic, because two folder definitions could drift apart. Existing callers of the old names keep working, and both names must resolve to the same path.

In the two helpers that read a time and a bitmap, the finally block calls retriever.release() and catches only RuntimeException. Depending on the SDK, release() probably declares a checked exception. Catching RuntimeException would then fail to compile, or let a release failure escape and hide the value already computed. Catching Exception covers both cases. The catch stays empty, as it is now, so the computed time or bitmap is still returned. A test should check that each new getter returns the same string as its older counterpart.